When a Star receipt printer job fails partway, for example because the printer reports offline before the write, or reports cover open, paper empty or offline afterwards, the print thread exits without giving the printer port back. Every later ticket then fails until the app restarts, even after the printer is fixed. Two print requests close together can also run at the same time and overwrite each other's port and command data. Whatever happens to a job, the port should always be released so the next ticket prints, and jobs should run one after another without interfering.

Right now `print` starts a new thread for each call. The thread opens a port with `StarIOPort.getPort` and stores it in the field `mPort`. It builds the QR bitmap and the command bytes into `mCommands`, calls `beginCheckedBlock`, writes, and then checks the status from `endCheckedBlock`. Only at the very end of that sequence does it call `StarIOPort.releasePort` and set `mPort` to null. The problem is that every failure path in the middle returns early. That includes an offline status from `beginCheckedBlock`, any `StarIOPortException` thrown by the write, and the exceptions the code raises itself for cover open, paper empty or offline. After any of these, the port is never released and `mPort` still points at it. An unchecked exception, such as one from building the QR bitmap, would also skip the release.

Fixing this one `return` at a time would be fragile. I'd rather wrap everything after a successful `getPort` in a try/finally and put the existing release block in the finally. That way every exit releases the port, including the early returns in the inner catch blocks and runtime exceptions, and I don't have to restructure those returns. The release keeps its current behaviour: a failed release is swallowed and `mPort` is cleared either way. If `getPort` itself fails, `mPort` stays null. The method returns before the try, so there is nothing to release. That is correct. One catch: `mPort` is not reset at the start of the job, so a leftover value could let a failed `getPort` carry on. With the finally always clearing it, there should be no leftover.

The second issue is shared state. `mPort` and `mCommands` are instance fields, and each call runs on its own thread. Two tickets printed quickly can interleave. One thread could write the other's commands or release the port the other is still using. I'll put the whole body of the runnable in `synchronized (this)`. Inside a lambda, `this` is the enclosing `StarPrinter`, so every job on the same printer object takes the same lock. Moving the fields into locals would also remove the overlap. However, the printer can still only take one job at a time on its port, so queuing jobs behind a lock is the behaviour I actually want. It also keeps the change small. A failed job ends and releases the port before the next one takes the lock.

There is a cost. A job waits on the lock for as long as the previous one holds it, which includes the 10-second `getPort` timeout and the 10-second end-checked-block timeout. That happens on background threads, so callers of `print` aren't blocked. The status handling stays the same: the same checks in the same order, and the same silent return on failure.

The other printer paths have a similar problem of a failed job spoiling the next one. The Epson printer should disconnect after a failed send so the next job reconnects with an empty buffer. The ESC/POS connect loop should stop retrying forever against a printer that is off. Those are separate classes, but they belong to the same goal of recovering after one bad ticket.

For tests, the Star fake should let me check that a normal print sends exactly the expected job: the three bitmaps, the unit feed and the partial cut. After a job fails on status, a second print should still go through, which shows the port was released. Several prints fired together should each produce one complete job, in sequence and without corrupted bytes. Because the work happens on a background thread, the test needs to wait for the sent jobs rather than check right after `print` returns.